When the user moves from step 1 to step 2 of the third-party form, the indicator always reads "2 from 2". It should read "2 from 3" when step 3 is enabled. The Next button should likewise say Next or Compare, so users see how many steps remain.

Right now, when the step-1 branch finishes and step 2 expands, the code sets priorBtn to the primary background. It then hardcodes the indicator to two/from/two. It does not touch nextBtn at all. The old comment even states "2 of 2" as the intent. That matches only the case where the third step is off. When threeStepStatus is true, the user sees the wrong count, and the button may look like the final Compare action even though another step follows. The Next handling already branches on whether step 3 is enabled, so I mirror that here.

I branch on threeStepStatus. When it is true, the indicator shows two from three, and nextBtn gets background_primary_btn with the next label. Otherwise it keeps two from two, with background_compare_btn and the compare label. I also trim the comment so it no longer claims 2 of 2. The increment of stepNumber and the expand of secondStepView stay as they are. A test should reach step 2 with threeStepStatus both true and false, then check the indicator text and the button label and background in each case.